Each screen that talks to the back end carries its own copy of the same customer POST request: the same headers, the same 30-second retry policy, and the same toast wording for "No Internet Connection", "Server Error" and "Network Error". HomeActivity and the BookingBotton sheet both have a private copy, and PickupAddressActivity repeats the error wording too. Any change to a header or a message has to be made in several places, and the copies can drift apart. The screens should share one request path and one way of wording errors, and behave exactly as they do today.

HomeActivity has a private post method that builds a Volley StringRequest by hand. The body is a JSON object holding only customer_id, quoted with JSONObject.quote. The headers are Client-Service, Auth-Key, Content-Type, User-ID (the customerId) and User-Agent (the tokenKey). The retry policy is a 30000 ms timeout with the default retry count and backoff. Each call creates a new RequestQueue. On error it maps NoConnectionError, ServerError and NetworkError to fixed strings, falls back to error.getMessage() otherwise, and shows the result as a toast. BookingBotton has nearly the same method, called send. It differs in two ways: it takes the body as a parameter, and it shows and cancels the ProgressUtils loading dialog.

The root problem is copy-paste. I'll move this logic into a static helper in the Util package next to ProgressUtils, called RequestUtils. It will have two parts. errorMessage(VolleyError) returns the toast text, so PickupAddressActivity can reuse it even though it builds its request differently. postAsCustomer takes the context, url, body, customerId, tokenKey, a withLoading flag and the listener. The withLoading flag covers the one real difference between the two copies. HomeActivity passes false, because it never showed a loader. BookingBotton passes true. I considered a base class for these screens, but an activity and a bottom-sheet fragment don't share a parent, so static methods fit better.

Existing behaviour has to stay the same. errorMessage must still prefix an empty string, so a null getMessage() still shows "null" rather than throwing. The order of the instanceof checks also matters: NoConnectionError extends NetworkError, so the NoConnectionError check has to come first. The dialog is still cancelled only on error, never on success, because the success listener handles that today. For now I'll keep the RequestQueue-per-call pattern to avoid changing anything beyond the structure. HomeActivity's post wrapper can stay as a thin delegate, so its call sites don't change.

After the move, the Volley, HashMap and Map imports in HomeActivity and BookingBotton, and the Toast import in HomeActivity, are unused and should go. Only Response stays, for the listener type. PickupAddressActivity can drop the NetworkError, NoConnectionError and ServerError imports. Other screens probably carry the same block and still need a look.

A test should pin down errorMessage. It should return each of the three fixed strings for the right error type, including a NoConnectionError, which must not come back as "Network Error". It should return the raw message for a plain VolleyError, and the text "null" when that message is null. For postAsCustomer, a test should check the exact header map, the body bytes and the 30000 ms timeout.